Kind 0 of TextLambda currently draws its string as muted placeholder text, where the text field needs a leading icon instead. The field should show the named icon in the muted colour, so the input starts with a recognisable glyph rather than grey words.

Right now the kind 0 branch of TextLambda's invoke calls TextFields.text with this.text, ThemeColors.muted and TypographyDefaults.body, along with a long run of default arguments and a mask of 131066. That means the string is rendered as body-styled placeholder text. What the field actually needs here is a leading icon. So I keep the stored string, but treat it as an icon name and pass it to ProductIcons.icon with a size of 20.0F and ThemeColors.muted as the tint. The muted colour stays the same, so the look matches the old placeholder. The shouldExecute/skipToGroupEnd guard and the kind 1 restart path stay as they are.

The class comment also has to be updated so it describes kind 0 as the leading icon. The call sites that build kind 0 still need a look: they have to pass icon names, not placeholder text, or the icon lookup will get strings it does not expect. A test should pin down that kind 0 produces the named icon at 20 in the muted colour, and that kind 1 behaves as before.